The trade fragments each tell their hosting activity the same thing under a different UserInfoUtil name (setEntryType, setTradeEntry, setPageMode, setCookieType and more). Link routing is likewise split between ActionRouter.handle and handleUrl. Callers should share one consistent name for each, so the code is easier to read and maintain.

In this fragment, onCreate calls UserInfoUtil.setEntryType(8, getActivity()) only when the host is not a FundTradeActivity. The URL handler sends any "action" link to ActionRouter.handle(url, context), and other links open BrowserActivity with the title "交易帮助". Sibling fragments make what is probably the same call under other names: setTradeEntry, setPageMode, setRightVisible, setCookieType, init. Some pass 8, some Integer.valueOf(8). They also call ActionRouter.handleUrl. The names disagree about what the call does, which makes the sites hard to search and to reason about.

I'm moving every caller to UserInfoUtil.notifyActivity and ActionRouter.route. I'm not picking one of the existing names, because none of them describes the call well. The FundTradeActivity guard and the argument 8 stay exactly as they are. The "action" prefix check and the browser fallback also stay. I still need to check that each old alias had the same behaviour as the new method, and whether the two utility classes keep the old names. A test should confirm that a non-FundTradeActivity host still receives 8 and that "action" URLs still reach the router.